The order-detail item binding, like several sibling item bindings in the hyperstore module, wraps every null argument to the shared binding adapters in an explicit cast, such as (java.lang.Float) null, (java.lang.Boolean) null or (java.lang.String) null. The casts add noise to already long calls and hide the arguments that actually matter: the alpha factors, "bold", and the image argument of 3. I want plain null wherever a cast null is passed, consistently across these bindings. Every view must render exactly as it does now, and nothing else about the calls may change.

In executeBindings, each dirty-flag block calls static methods on HyperStoreBindingAdapters. setTextColor takes a view, a color, a Float alpha and a Boolean. setHyperStoreFont takes a view, the page font and a String style. loadImageFromUrl takes a view, a URL and four more boxed arguments. Wherever an optional argument is unused, the call passes null behind a cast to its wrapper type. So the product name and price get (java.lang.Float) null for alpha, while the description and quantity pass 0.70f and the base price 0.50f. Every font call except productPrice's "bold" passes (java.lang.String) null, and the image call passes three cast nulls after (java.lang.Integer) 3.

None of these casts changes what runs. A cast null is still null, so the adapter receives the same value. The casts only matter for choosing between overloads, and here they make the lines long enough that the meaningful arguments are hard to spot. The comments next to these blocks explain the 0.50 and 0.70 alphas and the bold price. That contrast is much easier to read when the other arguments are bare nulls.

The one real risk is overload ambiguity. If HyperStoreBindingAdapters had two setTextColor, setHyperStoreFont or loadImageFromUrl methods with the same arity whose parameter types at the null positions differ, a bare null would stop compiling or would bind to a different method. Before I touch anything, I need to check the adapter class for same-arity overloads of those three names. I am inferring that each has a single signature at this arity, and I should confirm it rather than assume it. The compiler will catch an outright ambiguity. It will not warn about a quiet switch to a more specific overload, so reading the adapter class matters.

I limit the scope to cast nulls. The (java.lang.Integer) 3 in the image call and any (java.lang.Boolean) true in sibling bindings carry real values, and I leave those casts alone rather than widen the change. The dirty-flag masks stay as they are: 0x8001L for fonts, 0xc000L for the image, 0x8004L for the status color. So do the float arguments and the setContentTextSize calls with their scale factors. The comments stay untouched, because they still describe the calls accurately.

Other item bindings follow the same pattern and should be changed the same way so the module stays consistent. These include HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreProductItemBindingImpl. The last one also passes a cast Float null to setContentTextSize, which needs the same overload check. There may be further bindings beyond these, so a search for "(java.lang." followed by "null)" across the module is the reliable way to find every remaining site.

Since behavior should not move at all, testing mostly means compiling the module cleanly and confirming that no call now resolves to a different overload. If there are UI or screenshot tests for the order-detail item, they should pin down the visible result. The name and price keep the content color at full strength, the base price is dimmed to half, and the description and quantity are softened. Only the price renders bold. The status text uses the link color, and the product image still loads on a URL change or a full rebind.